FingerprintChecker's fingerprint synchronisation is written against reactive types and operators with opaque names such as b_2, f_2, c, d and g. It is hard to tell what each step returns or does: whether a call filters, flat-maps or sequences. The class should read in terms of the standard RxJava 3 types and operators (Completable, CompletableSource, filter, flatMapCompletable, andThen). That makes the sync flow understandable and consistent with the rest of the authentication code, which is being moved the same way. The sequence of steps and the observable behaviour must stay exactly as they are.

FingerprintChecker builds three chains. observeFingerprint takes configStore.getProfile("fingerprint"), keeps only the value that passes ReadyPredicate, and for it runs syncFingerprint. syncFingerprint runs configStore.syncStatus(status) and then saveFingerprintStatus. saveFingerprintStatus resets the profile state. For each resulting UserProfileId it reads the "fingerprint" setting, keeps it only if TrueFilter passes, then updates the status and afterwards looks the setting up again with findSetting. All of this is typed as b_2 and f_2 and chained through c, d and g. The meaning of those names is unclear, and d does two different jobs: flat-mapping in one place and sequencing in another. That is the real readability problem.

I am mapping each name to the RxJava 3 equivalent by its role. b_2 becomes Completable and f_2 becomes CompletableSource. The filtering calls c and g become filter. A d that takes a function becomes flatMapCompletable. A d that takes a completable becomes andThen. The inner callbacks still implement o_2, and I leave that interface name as it is for now, because only the return types need to change. I am not restructuring the chains, for example into lambdas. That would mix a behaviour-sensitive rewrite into what should be a pure retyping. One subtlety stays: saveFingerprintStatus() and findSetting(...) are still built eagerly as the argument to andThen and subscribed only later, exactly as before. Callers of getSyncResult and observeFingerprint now see Completable, so their signatures probably need the same treatment. AuthenticationHandler, UserAuthenticator and MobileAuthService are being converted alongside, but the remaining users still need a look.

Tests should pin down ordering and the gating. The sync runs only when ReadyPredicate accepts the profile. syncStatus completes before saveFingerprintStatus is subscribed. updateStatus and findSetting run, in that order, only when the fingerprint setting passes TrueFilter. A filtered-out value completes without any downstream call.